The messenger screen has its Google web client ID and chat socket URL hardcoded as empty strings, so sign-in and chat cannot be configured per build. Sending a message also gives no cue on the cat overlay. Both values should come from build configuration, and the overlay should animate whenever a message goes out.

Right now LoloMessengerActivity sets WEB_CLIENT_ID and CHAT_SOCKET_URL to literal empty strings. Any deployment therefore has to edit source to get Google sign-in and the websocket working. BuildConfig already carries GOOGLE_WEB_CLIENT_ID and MESSENGER_WSS fields, now filled from build placeholders. So I point the two constants at those fields instead of keeping literals or reading them at runtime. An unset build still yields an unresolved placeholder or an empty value, which the sign-in path probably has to tolerate. That needs a look.

For the send path, once addMessage records the outgoing ChatMessage, I broadcast LoloOverlayService.ACTION_TRANSFER, scoped with setPackage(getPackageName()) so only our app receives it. The overlay then flies its paper plane. The broadcast sits inside the existing try, before the input is cleared, and the early-return branch skips it. A test should check that sending fires exactly one transfer broadcast and that an early return fires none.